Two problems with runtime logging configuration. A trace logger passed to registerLoggingElement is filed as a message logger, so getTraceLogger cannot find it under its name. Changing a handler's fileName at run time ignores logDir for relative names, so output lands somewhere other than the configured log directory.

In the registration code the first branch tests `element instanceof ILogger`, and the else-if after it tests exactly the same thing. Any TraceLogger is an ILogger, so it always matches the first branch and is put into messageLoggers. The second branch, which is probably meant to file trace loggers in the trace table, can never run. I'll have the first branch skip TraceLogger and the second test for TraceLogger. That keeps the "first matching table" rule and the null-name and ElementExistsException behaviour as they are. The test should register a new TraceLogger("reg.trace") and assert that getTraceLogger returns that same instance.

When a handler property changes at run time, every key except the filter keys is passed unchanged to h.setConfig. For fileName this means a relative path is not placed under logDir. Creating the handler probably does place it there. I'll prefix DEFAULT_DIR plus File.separator when the value is not absolute. An absolute path stays as it is, and so does any name when DEFAULT_DIR is null. A test should switch fileName from first.log to second.log and then check that output reaches second.log under logDir. It should also switch formatterNames to a dated formatter and check that the new format appears in second.log, while the earlier entry keeps the undated format in first.log.